The freeze-state codes stored in the database (1 for thawed, 2 for frozen) appear as bare numbers throughout the workbench manager readers. This makes the checks hard to read and easy to get wrong. Each check should name the state it means, defined in one place, without changing behaviour.

Today WbMgrInfoReader sets bFreeze and bFreezeLocal true only when ifreeze or ifreezelocal is exactly 2. Every query path in PersWbMaster instead compares the freeze columns to 1 and treats any other value as frozen. Both rules rely on literals that only code comments explain. I want a thawed constant and a frozen constant on PersWbMaster so the reader and PersWbMaster share one definition. The frozen constant has to equal 2 and the thawed one 1. Otherwise the existing comparisons quietly change meaning.

This is a pure rename of literals, so each site keeps its current comparison. The reader still tests for the frozen value, and PersWbMaster still tests against the thawed value. That means a 0 or NULL column still reads differently in the two places, so I am not touching that divergence in this step. The scheduler checks against 2 and the remote-agents checks against 1 are about different columns, so I leave them as they are. A test should pin down that freeze values 1 and 2 give the same flags before and after.